The custom-field loaders for HubSpot, Pipedrive, MS Dynamics and SuiteCRM pass bare integers (1 and 3) as the HTTP method when they call the REST client and the CRM request helpers. Anyone reading these calls has to remember which number stands for which verb. A mistake here would quietly send the wrong request type to a CRM. The calls should name the request method in a readable, self-describing way, using the method identifiers the REST client already defines. The requests sent must not change: the same method, the same URLs, the same payloads.

Each CRM branch of the custom-field code hands an untyped integer to something that takes the HTTP method. These calls are restClient.execute(1) in the HubSpot branch, Crm.requestToPipedriveCrm with 1, several Crm.msDynamicsRequest calls with 1, another request helper call inside the Dynamics branch with 1 between fullUrl and the empty string, and Crm.suiteRequest with 3 for the SuiteCRM call that posts postData. The code works, but the numbers carry no meaning on their own. The SuiteCRM call is the clearest example: it sends form-encoded data, so 3 must mean POST, and you only learn that by reasoning it out.

The fix is to replace each literal with the named constant on RestClient. I use RestClient.GET where the value is 1 and RestClient.POST where it is 3. Before I do that, I still need to confirm in RestClient that GET really equals 1 and POST really equals 3. If either value differs, this turns into a behaviour change instead of a readability change. I'm not adding new constants or an enum here. Switching the helper signatures to an enum would touch every caller in the Crm class and elsewhere, which is much wider than this cleanup needs. The existing int-based signatures stay as they are, and only the call sites in this file change.

Edge cases are minimal because the values passed at runtime stay identical. The Dynamics flow still makes its follow-up requests with the expand and options URL parts using the same method. The null-response handling that sets arrResult[i] to null is untouched. The Pipedrive null check on reqResult and the SuiteCRM check for "200" in result[0] also stay the same. Other files probably contain the same magic numbers in calls to these helpers. They deserve a look later, but nothing else has to change for this file to compile, as long as the constants are accessible from here.

For testing, the useful check is that each loader still issues the same HTTP verb as before. A test with a mocked REST client or helpers should assert a GET for the HubSpot, Pipedrive and Dynamics field fetches and a POST for the SuiteCRM field request. A simple check that RestClient.GET is 1 and RestClient.POST is 3 would also catch any later renumbering that silently changes these calls.